In the class list, a regular-service class (course type 1) shows "服务期至" with no end date, while retake classes show their date. Tapping the next-live button can also crash when no item click listener is set. Both should be fixed: the date shown for every course type, and no crash.

When `classBean.getCourseType() == 1`, the tip is just the bare label "服务期至". The other branch, "重修服务期至", appends `DateFormatHelper.formatDate(classBean.getClassStopTime())`. So regular-service classes never show when their service ends. Type 1 is the normal case, so most users probably see the half-finished text. I'll append the same formatted stop time in the type-1 branch. That keeps the two branches parallel, and I'll leave the prefixes as they are. Whatever the other branch does with a missing or zero stop time, this branch will now do the same, which is worth a check in `DateFormatHelper`.

In the next-live click handler, `itemClickListener.OnItemClick` is called without a null check. If the adapter is used without a listener, a tap throws. I'll guard the call with a null check. I'm not adding a no-op default listener, because callers may test for null elsewhere. The handler still passes 0x00FF0102 for next-live type 2 and 0x00FF0105 otherwise. Tests should check that a type-1 item's tip text includes the formatted stop date, and that tapping with no listener set does not crash.